Observable models, such as the edge device filter query, notify data binding through hard-coded integer field ids in their setters. Those ids shift whenever the generated binding id table is regenerated, so views can silently stop refreshing or refresh the wrong property. Setters should reference their bindable properties by name so notifications stay correct across rebuilds.

Right now the edge device filter query's setters call notifyPropertyChanged with raw numbers: 531 in setStatus, 356 in setModels, 443 in setProfiles, and 19 in setActiveEdgesSelected. These numbers are only meaningful relative to one particular generation of the data binding id table. Adding or removing any bindable property anywhere in the module renumbers the table, and these setters then point at unrelated properties or at none. The same pattern appears across the other filter queries and observable models. One of them carries a comment saying the number must stay in sync with the generated id, and nothing enforces that.

My fix is to import the module's BR class and use its named constants: statusForView, modelsForView, profilesForView and activeStatusForView. These are the view-facing bindable getters, not the raw setters, so I keep each notification aimed at the property the layouts actually observe. I could keep the literals and add a sanity check, but a compile-time reference fails loudly if a property is renamed, which is better. Each BR field I use needs a matching @Bindable getter, and that still needs checking. A test should set each value and assert that an OnPropertyChangedCallback receives the expected BR id.